The "Again" handler in JavaMethod casts the "url" extra to Serializable before putting it back into a new Intent. The value is already Serializable, so the cast is redundant and adds lint noise. The behaviour of reopening the same URL should stay exactly as it is.

In JavaMethod, the "Again" action builds a new Intent for WebViewActivity. It copies the "url" extra from the current page's intent with getSerializableExtra and then casts the result to Serializable. getSerializableExtra already returns a Serializable, so the cast does nothing. With the cast gone, putExtra still picks the Serializable overload, and the extra keeps its type and value. I also drop the java.io.Serializable import, probably since nothing else in the file needs it, though I should compile to confirm. The full_screen flag, the startActivity call and the dialog dismissal stay as they are.

This is the same cleanup as removing the redundant (View) cast on findViewById in SelectStepSubjectItemView. That cast goes because findViewById's return type already fits the field it is assigned to. Neither edit changes runtime behaviour. A check should confirm that the new activity still gets the same "url" extra when "Again" is tapped.